The retry helper that decides whether to retry a response, evicts pooled connections after failures and points routes at a fresh IP has misleading and misspelled local and parameter names. Examples are "ipAirress", "okHttpCilent", "tapStub" for what is really a StreamAllocation, and "httpDnsWorker" for a DnsReporter. One comment also mentions an unclear "bq" where it means RouteException. This makes the code harder to read and review. Rename these so each name matches the type and role it has, and fix the comment. Runtime behaviour must stay exactly the same. The DNS stub's oddly named reporter variable should get the same cleanup.

The retry helper works, but its names fight the reader. In the route-rewriting code, the literal address built with InetAddress.getByAddress (which keeps the host name attached) sits in a variable spelled "ipAirress". Both evictOnException and buildRetryRequest take a nullable StreamAllocation under the name "tapStub". That suggests some interceptor stub, but the code only calls noNewStreams on it and reads its address for connectionPool.evict. shouldFollowRedirects takes "okHttpCilent". buildRetryRequest fetches the DnsReporter component into "httpDnsWorker" and then calls evictHost on it for the 389 case. The comment above the eviction branch says eviction happens "on bq or any IOException", while the condition actually checks for RouteException or IOException.

No logic is wrong here. The problem is that the names don't describe what they hold. I'll rename in place: ipAddress, streamAllocation, okHttpClient and dnsReporter, each named after its type. I'll also reword the comment so it names RouteException. I considered adding comments to explain the old names instead, but that keeps the confusion alive and costs more than renaming. These are parameters and locals of methods annotated @JvmStatic. Kotlin callers that use named arguments would break, so I need to search the project for calls like tapStub = or okHttpCilent = and update them. Java callers pass arguments by position and aren't affected. The function names and signatures stay the same otherwise.

The DNS stub has the same problem in Java: it gets the DnsReporter from HeyCenter into a local called "iDns" before calling reportResult. I'll rename that to dnsReporter too, so both files use one name for the component. The null check and the arguments to reportResult stay as they are.

Edge cases are mostly about leaving things alone. The null-safe calls on streamAllocation, the DIRECT proxy check, the retry389 tag handling and the logger messages must all stay untouched. The Chinese comments in the 389 branch stay as they are. It's easy to miss one of the several tapStub uses inside the 399 and 389 branches, and with a renamed parameter any leftover reference would fail to compile. That makes the compiler a useful check.

There is no behaviour to pin down that wasn't pinned before. Existing tests should pass without changes. If coverage is thin, I'd add tests asserting four things. evictOnException evicts the pool for the allocation's address on a RouteException or IOException and not on other exceptions. The 389 path calls evictHost and calls noNewStreams on the first retry. shouldFollowRedirects falls back to the client setting when the request has no RequestExtra tag. Route rewriting keeps the port and only changes DIRECT routes.